The shop details repository returns everything as one bundled ShopObject, whether it is the shop's general info or a page of ads, comments and contact sections. Callers then have to dig the pieces back out. General info should come back as its own typed object. Info, load-more and paged shop sections should come back as a flat list of displayable items that a screen can render directly.

Today ShopDetailsRepository has three methods, getInfo, loadMore and getShopInfo, and all of them return Single<ShopObject>. One type carries two different things: the shop's header data and the mixed, paged content below it. The implementation maps the data source's output through infoMapper and loadMoreMapper into that single object. So a screen that only wants a list of rows still gets a wrapper it must unpack. I want getInfo to return Single<ShopGeneralInfoObject>, and both loadMore and getShopInfo to return Single<List<DomainObject>>. That way the section content arrives as heterogeneous items, such as comments, consultants, contact, info cards and ads, ready for a list.

I will keep the repository interface the contract and change only its signatures here. The implementation then has to build those lists. It probably needs to reach into the concrete data source for the new calls getInfo(id) and getShopConsultants. It also needs the SERP ad mapper made callable from outside its class. Every use case and presenter that consumes ShopObject from this repository still needs a look and probably needs updating. Tests should check that getInfo yields the general info object. They should also check that each request type handled in loadMore (INFO, ADS, RATE_AND_COMMENT) produces the expected item list.